In the fox cut-scene, the render that switches from standing up to running shows a one-frame flicker. The first frame of the stand-up animation appears instead of the last stand-up frame. The switch to running should look smooth, with no jump back to the first pose.

In the stand-up branch, the code checks whether moveTime has reached the start of the last frame. That point is the animation duration minus one frame duration. When it has, the code sets state to RunState.RUN and resets moveTime to 0. Only after that does it call standupAnimation.getKeyFrame(moveTime). So on the render where the switch happens, the key frame is fetched at time 0, and the fox is drawn in stand-up frame 1 for one render before the run begins. That is the flicker.

The simplest fix is to fetch the frame before the check. That way the switching render still draws the frame for the current moveTime, which is the last stand-up frame. I prefer this to drawing from the run animation on that render, because it keeps the branch self-contained. The switch condition and the reset of moveTime stay as they are. I'll update the comment to say why the order matters. A test should confirm that on the switching call, the region given to fox is the last stand-up key frame.